The Robolectric job tests each carry the same scaffolding: the server start and stop hooks, a polling loop that waits for the next started activity, a text-wait loop, a view finder and a logout step. AppStartTest has its own copies too. Each suite should share one version of this. That keeps behaviour consistent, and changing how the server starts or how polling works then means touching one place.

At the moment AppStartTest declares a @BeforeClass that calls DalvikRetrofit.use() and LocalServerForApp.start(), and an @AfterClass that calls LocalServer.stop(). MessageJobsTest, PushAndCallerJobsTest and GamesAndAdsJobsTest all have this same pair. After building SplashActivity, the test loops up to 100 times, calling Screens.idle(100) and asking shadowOf(splash).getNextStartedActivity() until it gets an intent. MessageJobsTest has a private awaitStarted with the same loop at 50 iterations. So the setup and the wait loop are both copied from file to file.

I want AppStartTest to extend a shared WithLocalServer base class that owns the server lifecycle, so the class-level hooks go away. The splash wait becomes Screens.awaitStarted(splash, 100). I keep the iteration count as a parameter because the files use different budgets: 100 here and 50 in MessageJobsTest. Fixing a single value would quietly change how long some tests wait.

With those gone, the Looper, ViewGroup, TextView, FragmentActivity and Duration imports and the JUnit class-hook imports are unused and should be removed, as long as nothing else in the file still needs them. One edge case comes from GamesAndAdsJobsTest: its own @BeforeClass seeds games after the server is up. I have to check that JUnit runs the superclass @BeforeClass first, which it does. The existing assertions stay the same: a non-null next intent that targets MainActivity.